The logged-in user's numeric id lives in a shared state field whose name says it is a notification id. It is used well beyond notifications: it is saved as the stored user id at sign-in, loaded at startup, and compared against contacts and profiles. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

In the sign-in success path, the code persists AppState.notificationId under "com.bchat.userid". If it is positive, it then loads or creates the current user's profile, and a newly created profile gets that id as its type. The startup code reads the same pref back into the field. LoginHandler assigns it from the login response's userId, and several screens compare contacts against it. Every use treats it as "my user id", so the name is simply wrong. I'll rename it to myUserId rather than add a second field alongside it. A second field would mean two sources of truth that could drift apart, and any reader left on the old name would see a stale value.

This is a pure rename, so the preference key "com.bchat.userid" stays exactly as it is. Stored logins keep working, and the `> 0` "someone is logged in" check is untouched. The rename has to reach every reference in one go: this activity, CusApplication, HomeActivity, the settings and sound screens, the password reset path, the contact picker and Wi-Fi friends screens, the contact handlers, LoginHandler, and the AppState declaration itself. The compiler will catch any I miss. A worthwhile test: after a login, the saved pref matches the user id from the response, and a restart restores it into myUserId.